HTTP requests are built in several places, each with its own OkHttpClient. HttpCallback keeps a private static client, DownloadTask creates a fresh one on every execute, and UrlParser holds one per instance. All GET requests should go through one shared client, so connection reuse and configuration stay consistent.

Right now HttpCallback.get builds a Request from the URL and enqueues it on its own static CLIENT. DownloadTask and UrlParser do the same kind of thing with separate clients. DownloadTask even creates a new OkHttpClient per call, which probably wastes the connection pool and threads each time. The fix I want is a single HttpClient.request(method, url, headers) that hands back a Call. Callers then choose enqueue or execute. This is better than just sharing the static CLIENT, because UrlParser also needs to set a Referer header, so headers have to be part of the entry point.

For HttpCallback I pass HttpMethod.GET and empty Headers.of(). Then I drop the OkHttpClient and Request imports and the CLIENT field. A malformed URL must still go to fail(e) through the existing IllegalArgumentException catch. So the shared helper must throw that from inside get rather than swallow it or defer it. A test should check that a bad URL calls fail, and that a valid one enqueues this callback.